The status bar's clock only changes when something else happens to redraw it. It does not advance each minute, and switching the system between 12- and 24-hour time does not change how it is shown. The Wi-Fi indicator also relies on whatever scan results happen to exist and never asks for new ones. The clock should stay current, follow the time-format setting, and keep Wi-Fi info fresh while the bar is on screen. Nothing should keep running after the bar is detached, so a later reattach starts cleanly.

In onAttachedToWindow, StatusBar creates SystemSettings, sets itself as listener, then calls updateTime and the airplane/Wi-Fi/mobile updates, with updateWifi and updateMobileData each running twice. After that, nothing drives the clock. No one listens for the minute tick or for TIME_12_24, and no Wi-Fi scan is ever started. So the time shown is a snapshot from attach, and Wi-Fi state only moves when some other callback fires.

My plan is to tie everything to the attach/detach lifecycle, which the class already uses for stopListening, NotificationCenter and systemSettings. On attach I register timeTickReceiver for ACTION_TIME_TICK and timeFormatObserver on the TIME_12_24 setting URI. I also register wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION and start one scan. wifiScanReceiver then schedules the following scans on mainHandler under the same permission. I do the registration before updateTime, so a tick that lands during setup still gets handled. The first startScan runs only if PermissionChecker reports CHANGE_WIFI_STATE, and it goes through the application context's WifiManager. Without that permission, no scan starts at all.

Detach has to undo exactly what attach did. unregisterReceiver throws for a receiver that was never registered, so the registrations stay unconditional and paired. I also clear mainHandler with removeCallbacksAndMessages(null), so a pending rescan cannot fire while detached. I still need to check whether anything else posts to mainHandler, because that call drops all of its callbacks, and other posts would be lost too.

A test should check that a tick or a 12/24 change refreshes the clock while attached. It should check that no scan starts without the permission. After detach, it should check that the receivers and observer are gone and no rescan runs, and that reattaching scans again.